The simplified POI info attached to feed items does not line up with what the server sends. Address, backend type, coordinates and view count are declared with types that do not match the payload. So a feed response carrying this block can fail to deserialize, or lose data, and the POI details on a video go missing. Please make this model read the payload as it actually arrives: a structured address, a string backend type, coordinates as strings, and a view count wide enough for large values. Callers should keep working with the corrected types.

Today `SimplePoiInfoStruct` declares `poi_address` as a `String`, `poi_backend_type` as an `int`, `view_count` as an `int`, and `latitude`/`longitude` as `double`. Gson binds these by declared type. The payload for this block probably carries the address as an object with city code, city, province and district. Gson will not read an object into a `String` field and fails the whole parse instead. A backend type that comes as a string code cannot go into an `int`. Popular places can have view counts beyond `int`. Coordinates sent as strings force a conversion that does nothing for us and can break on empty values.

The fix is to make the field types and their getters and setters match the wire format. The address becomes the existing `PoiAddress` model, the backend type and the coordinates become `String`, and the view count becomes `long`. I considered keeping the old types behind a custom `TypeAdapter`, but that would hide the shape of the data and need upkeep per field. Changing the declared types is simpler and matches how the other POI models are declared. There is a structured `PoiBackendType` with code and name, but I keep this short struct's backend type as a plain string, which is probably the form it takes here. `PoiStruct.viewCount` becomes a `String`, so moving a count between the two models needs a conversion. `PoiAddress` gains `toPoiAddress()`, which copies address, city code, city, province and district for passing a place on in its short form.

Every caller of these getters and setters has to be checked. Code that reads `getPoiAddress()` as text now needs a field of the address object. Code that does arithmetic or map work with the coordinates has to parse them and cope with null or empty strings. Code comparing the backend type as a number has to compare strings. Code holding the view count in an `int` must widen or format it. Since the class is `Serializable`, previously serialized instances will not read back after this change.

A test should deserialize a sample with an object `poi_address`, a string `poi_backend_type`, string coordinates and a view count above the `int` range, then check each getter's value. It should also confirm that a missing address leaves the getter null rather than failing the parse.